The conversion tab's test checks only text: the points read "0" and the Alipay account is empty. Nothing checks how the 申请提现 (apply for cash) button looks. If its background stops drawing in the theme colour on its white panel, for example through a style or drawable mix-up, every test still passes while the screen looks wrong. I want the tab test to confirm that the button really renders in the theme colour. I also want this test class to stop relying on switching the whole process's HTTPS proxy settings to fake a network outage.

Today `tabShowsPointsCashAndAccount` opens the conversion tab after sign-in. It asserts that `txt_score` reads "0" and `txt_alipay` is empty, then goes on to the points-earned-on-Home flow. Every check on the tab is about text content. Nothing touches what `bt_cash_apply` looks like, so a regression in its colour would go unnoticed. The other test classes are moving toward checking rendered output, such as the round avatar's transparent corner, and this tab should get the same kind of check.

Under Robolectric's default graphics mode, drawing a view into a bitmap does not produce real pixels. So I opt this one test into `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I put it on the method rather than the class so the other conversion tests keep their current mode and cost. An easier option is to cast the button's background to a `ColorDrawable` and read its colour, the way the WeChat list-dialog test read its title line. That only works if the background is a plain colour. A shape or selector would break the cast, and even a matching drawable does not prove the button paints that colour. Drawing the view with `apply.draw(new Canvas(bitmap))` and reading a pixel checks the outcome itself.

There are edge cases in the pixel read. I sample (4, 4) rather than (0, 0) so a rounded corner or anti-aliased edge does not give a blended value. The button has to be laid out, or `getWidth()`/`getHeight()` return zero and `Bitmap.createBitmap` throws. The tab is already open and its text assertions already run, so layout has probably happened. If it has not, the test fails loudly, which is acceptable. I compare against `getResources().getColor(R.color.theme_bg)` so the test follows the resource rather than a hard-coded value. That exact match assumes the theme colour is opaque; a translucent one drawn onto a transparent bitmap could come back different, so I should confirm the resource has full alpha.

The other part is `networkFailuresKeepTheScreens` and its `netDown` helper. The helper fakes an outage by setting `https.proxyHost` to 127.0.0.1 and `https.proxyPort` to 1 as JVM system properties. Those are process-wide, so anything else issuing HTTPS requests while they are set is affected too. The test also depends on the `finally` block resetting them. I'm taking the test and the helper out of this class so it covers the conversion flow against a working network only. Whether the failure path (the loading dialog closing, the "网络连接失败，请重试" toast, the screen staying open and points unchanged) is exercised somewhere else still needs a look. I don't want that coverage to quietly disappear.

Beyond that, the class needs imports for `Bitmap`, `Canvas` and `GraphicsMode`. Imports that the deleted test used, such as `EditText`, `ShadowDialog` and the assert helpers, are probably still used by the remaining tests, and I'll check before pruning any. The comment above the new assertion should say what is being checked: the apply button drawn in the theme colour on its white panel.

The test should pin down one thing: the pixel at (4, 4) of the drawn apply button equals `R.color.theme_bg`, checked right after the tab first opens with zero points and no account. The rest of `tabShowsPointsCashAndAccount`, covering points earned on Home reaching the tab, keeps its current behaviour.